The view binding classes look up child views through a helper named ChildViewFinder, but each class imports it from a different package: views, d0, binding, viewutils and so on. Those packages are scattered and unclear, which makes the binding classes inconsistent and fragile, since each one depends on an ad hoc helper location instead of a shared, maintained one. Every binding class, starting with LvItemWtbCityBinding, should find its child views through the standard AndroidX view binding lookup, so that they all rely on one well-known implementation. The views looked up, their types and the missing-view handling should stay as they are.

Right now LvItemWtbCityBinding imports ChildViewFinder from the views package. For each child (ivArrow, line3, rlContainer, spinner, tvCityName, tvShopsCount, tvTitleContainer) it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block when the result is null. The sibling bindings do the same thing with ChildViewFinder taken from d0, binding or viewutils. The call shape is identical everywhere, so the lookup itself is sound. The trouble is that there is no single source for the helper, and I would rather not keep depending on packages whose purpose is unclear.

androidx.viewbinding.ViewBindings exposes findChildViewById(View, int) with the same contract: it returns the first matching child, or null. That makes it a drop-in replacement. I swap the import and the qualifier in each call and leave the casts, the id bookkeeping and the break-on-null logic exactly as they are. I could instead consolidate the several ChildViewFinder copies into one project package, but that keeps a private duplicate of a library utility, so I am not doing that. In FragmentProductBinding the calls have no casts and rely on the generic return type. ViewBindings.findChildViewById is generic too, so those calls still compile. I still need to check that the viewbinding artifact is on the module's dependencies, and whether the old ChildViewFinder classes become unused and can be deleted.

The behaviour that has to hold is this. A binding on a complete layout returns populated fields. A layout missing a required ID still takes the missingId path and reports that same id. Optional lookups such as buttons or enterDC can still come back null without failing. A test that inflates lv_item_wtb_city and removes one child would pin down all three.